The article comment test posts "好期待", a text that probably already appears in the seeded comments for news item 7. Then the checks that the server's first comment page contains it, and that the list shows it first, can pass even when the post never lands. The test needs a comment text that only the new post could have produced.

Right now the test types "好期待" into article_comment and submits it. As a guest it gets the "请先登录" toast, then logs in as alice and submits again. After awaitRefresh it checks that pc.php?ac=comment&op=list&type=news&id=7&page=1 contains the text, that the list holds 5 entries, and that the first entry's content equals it. A containment check on a short, stock phrase is weak. If seed data or an earlier comment already holds that phrase, the get() assertion proves nothing about this submit. The only real signals left are the count and ordering checks. I want the text to be unambiguous, so I am changing it to "Nice light, thanks" in the input and in both assertions.

This fits the wider effort to make these tests fail when the real flow breaks. The login test now reaches register through the login page's own link. The thread test now checks that author-only resets to page 1. The new text contains a comma and spaces, so the post and the list rendering have to round-trip it intact. That is worth having the assertions pin down. The guest toast and the count of 5 stay as they are. I should still confirm that nothing in the fixtures already contains the new phrase.